Building a POI model force-casts the view model's current state to ExploreState and crashes with a ClassCastException when the state is any other type. The POI filter code uses its own cast-and-fallback logic instead. Both should read the park flags from the view model's state directly, without casts, so behaviour is consistent.

In buildPoiModel I read isInsidePark through a hard cast of viewModel.currentState to ExploreState, and the comment there admits it throws for any other state. fetchPoiFilters in ExploreViewModel does the opposite with safe casts: the haunt event falls back to null, and the "Rides" wait-time pruning runs only when the flag is exactly false. Because of that, a missing ExploreState or a null flag silently keeps every filter. Both call sites assume the state is an ExploreState anyway. I want to read currentState.isInsidePark and currentState.configSignatureEvent directly, and I need to check that currentState is exposed with that type. A safe cast with a default in buildPoiModel would avoid the crash, but it would just copy the filter code's silent fallback.

Writing !currentState.isInsidePark only compiles if the flag is a non-null Boolean, so its declaration needs a look. The old comment's null-flag case goes away, and I will shorten that comment. The ExploreState imports become unused in both files. Tests should check that isInPark follows the state's flag, and that outside the park "Rides" loses its waitTimes filter and is dropped when no filters remain.